When LiveResultActivity is started with an unsupported UI and no fragment can be created, it reports error 717 through the front-detect callback. If the integrator never set that callback, the activity crashes instead of closing quietly. It should simply finish without a result in that case.

In onCreate, createFragment(FRAGMENT_CLASS_NAME) can return null when the configured UI is not supported. The code then logs the problem and calls Builder.getCwLiveConfig().getFrontDetectCallback().onLivenessFail(new ErrorInfo(717)) before finish(). It assumes the front-detect callback is always set. That callback is probably optional for integrators who do not use front detection, so a missing one throws a NullPointerException and turns an already failed start into a crash.

I will guard the call with a null check on getFrontDetectCallback(). When a callback exists it still gets 717, and in both cases finish() and return run as they do now. I won't make a fallback callback or a different error path, because the comment says the intent is to close without showing a result, and a guard is the smallest change that keeps that intent. I will update the comment to say the callback is optional. A test should cover a null fragment with no callback set, where the activity should finish without throwing, and a null fragment with a callback set, where the callback should get onLivenessFail with code 717.